The phone login screen is out of step with the rest of the app. It still imports helpers from the old `util` package and a local copy of RxTextView. It also overrides base-activity callbacks under names the shared base class probably no longer uses.

Its loading overlay is tied to the wrong moments. It appears on "success" and disappears on "error", so it is never tied to a request actually starting or ending. The login screen's account-login button now opens this screen, so it has to build and behave like its siblings. The overlay should show while a request runs and go away when the request finishes.

Right now this activity extends BaseActivity2 but is written against older names. It uses `onSuccess`, `onError` and `onDataReceived` for request lifecycle callbacks, and `bindClickListeners` and `initViews` for setup. Its imports point at `com.brarolia.dxshy.util` and at a `ui.rxbinding2` copy of RxTextView. The sibling LoginActivity and MainActivity already import from `com.brarolia.dxshy.utils`. LoginActivity's comments say `onRequestFinish` closes the loading dialog and that results arrive in `onDataLoaded`. MainActivity's comments refer to `initView`. So the base class has probably moved to `onRequestStart`, `onRequestFinish`, `onRequestError`, `initListener` and `initView`. This screen's `@Override` methods would then no longer match anything. I still need to open BaseActivity2 and confirm the exact signatures.

The overlay logic is the real behavioural problem. `showLoading` is called from `onSuccess` and `hideLoading` from `onError`, as the comment there says. Showing a spinner when a request succeeds makes no sense. I could keep the old names and swap the bodies, but that would fight the base class. Renaming to `onRequestStart` and `onRequestFinish` keeps the existing `showLoading(R.string.loading_hint, true)` and `hideLoading()` calls and puts them where they mean what they say. I also want to update the comment so it says the overlay is removed when the request finishes. `onRequestError` stays empty.

For this to be correct, `onRequestFinish` must fire after failures as well as successes. Otherwise an error would leave the overlay up, so I want to check how the presenters call it.

The helper calls need the same treatment. `StatusBarUtils.setLightStatusBar` becomes `setLightMode`, and `ClipboardUtils.isMobile` becomes `isPhoneNumber`. I should read `isPhoneNumber` to make sure it accepts the same input. The text watcher strips spaces before checking, and the result decides whether `getCodeTv` is enabled and restyled. The click wiring through `ViewClickUtils.setOnClick` already matches what LoginActivity now uses. RxTextView should come from the Jake Wharton rxbinding2 artifact, which the build probably needs to include.

A test should pin down four things:
- The overlay appears when a request starts and disappears when it finishes, including after an error.
- A spaced valid number enables the get-code button, and an invalid one leaves it disabled.
- The back, clear and get-code views respond to taps after `initListener` runs.
- The screen can be reached from LoginActivity's account-login entry.